The app runs two sessions that don't match. Bridge content asks the sign-in providers for a token, gets an empty one while nobody is signed in, and a signed-out user can't open news. The Rx auth keeps its own copy of the tokens, so the login screen's user and the ticketing user can drift apart. The ticketing sign-out ends only one of them and leaves the purchases customer in place. The purchases SDK is never started, events go only to the log and not to Snowplow, and a shared poll has no app name. I want one session across the whole app.

Startup sets up content, notifications, tracking, football, video and tickets. The Bridge auth handler is a Single built with rxSingle around AuthProviders.getProvider().getToken().orEmpty(). When nobody is signed in, that Single yields an empty string. The content backend then gets no usable bearer, which is probably why the news test had to fetch an anonymous token by hand in its setup. The ticketing logout handler is an rxCompletable around the provider's logout. It signs out one side only. The Rx auth's TokenStore still keeps its own Gson copy of the token response in shared preferences, so that session survives.

The root cause is that there are two token stores. I will make TokenStore read and write AuthProviders' credentialStore under the ElraTec provider's name, which turns it into a view onto the one session. Then I can point SetAuthHandler at AuthConfig.authRepository.getBearerToken(). That repository already fetches and keeps an anonymous token while nobody is signed in. Keeping the provider call and fetching an anonymous token only in the empty case would rebuild logic the Rx auth already has, and the two sides would drift again.

Sign-out has to end everything. The purchases customer belongs to the signed-in user, so the ticketing logout should reset Purchases and also sign the user out. I'll put that in an init factory, ResetPurchasesFactory, next to InitTicketingFactory and FetchUserProfileFactory, and pass it as authLogoutHandler. It probably has to be a function value returning a Completable to fit that slot. I still need to check that it clears the Rx session as well as the provider's, so the next request starts anonymous. I also need to check how it behaves when the customer is already anonymous, since a reset may fail in that case and should not stop the sign-out. For any of this to work, Purchases.configure has to run at startup with the key from resources. Calling it after startTickets is fine, because logout and the paywall only run on user action.

Two smaller gaps belong to the same startup. The TrackerBroadcaster gets a SnowplowEventsTracker next to the TimberTracker. It uses a collector URL from resources, and its userId is null because no one is known at launch. BridgeUi.userFacingAppName and appUniversalDownloadLink come from app_name and a download-link string, so the poll test no longer has to set the name itself. Its expected text says "on Palace", so app_name should resolve to that. The class comment and the startTickets comment need updating to mention the purchases SDK and the new logout.

Other changes come with this. The string resources snowplow_collector_url, revenuecat_api_key and app_download_link must exist and point at the local server, like the other URLs. The rxCompletable import goes away. The news test drops its manual anonymous-token fetch. The poll test drops the name it set in the test body and the reset in tearDown.

The tests should pin down three things. A signed-out launch lists and opens a news article, which shows the anonymous bearer reaches Bridge. A user signed in on the login screen sees their own ticket accounts. The ticketing menu's sign-out changes Purchases.sharedInstance.appUserID from the captured customer and leaves the Rx auth anonymous. The poll share message should carry the app's name without the test setting it.